The UPC/EAN reader writes character codes as bare numbers. A switch on the last UPC-E digit uses case labels 48 to 52. Digit-to-character conversions add 48. The UPC-E expansion holds its digit in an int and casts it back to char. The only explanation is a comment mapping the numbers to '0'–'4'. This makes the expansion and decoding logic hard to read and easy to get wrong when edited. I want the code to say plainly that it works with digit characters. Decoded strings, the expansion layout and the check-digit handling must stay exactly as they are.

Right now the UPC-E to UPC-A expansion copies six characters from the string into a char array named digits. It then reads digits[5] into an int called lastDigit and switches on it with labels 48, 49, 50, 51 and 52. A comment has to explain that those labels are '0' to '4'. In the 0/1/2 and default branches the int is cast back with (char) before it is appended. The decoding loops for EAN-13, UPC-E and EAN-8 turn a decoded digit value into a character by adding 48. In EAN-13, 48 is added to the loop variable digit before it is cast and inserted as the leading digit. UPC-E does the same with numberSystem and checkDigit.

There is no behavioural fault, only a readability problem. The value 48 stands for '0' and nothing in the code says so. Readers have to keep that mapping in their heads, and the case labels need a comment to make sense.

The smallest change that fixes this is to make lastDigit a char and use character literals as case labels. With a char, both appends in the switch can take lastDigit directly and the casts go away. That matters: appending an int to a StringBuilder would write its decimal value, not the character. So once the variable is a char, leaving or removing the casts gives the same result. The comment can drop its "48 to 52" part and keep the worked example. For "01234565" the last digit is '6', which goes to the default branch and yields "012345000065".

In the decode loops I only replace + 48 with + '0'. Both sums are ints, so (char) (bestMatch % 10 + '0') gives the same value as before, and the surrounding casts have to stay. I considered deeper changes: rewriting the loops to use Character.forDigit, or not adding '0' to the loop counters digit, numberSystem and checkDigit. I'm rejecting them. Adding '0' to the loop variable works now only because the code returns or breaks right after, and changing that control flow goes beyond a literal cleanup. So I keep that shape and only swap the literal.

The edge cases to watch are the switch fall-through for '0', '1' and '2', and the default branch covering '5' to '9'. Both keep their current labels and bodies. The EAN-13 bestMatch % 10 step, where values 10 to 19 come from the second pattern set, stays unchanged. It has to stay ahead of the '0' offset or G-pattern digits would turn into non-digit characters. The same kind of cleanup is happening elsewhere: 65039 becomes 0xFE0F, the accessibility event 4 becomes TYPE_VIEW_SELECTED, SDK levels become VERSION_CODES, and -1 becomes MATCH_PARENT. Probably no other file depends on lastDigit's type, since it is a local variable, but any callers parsing these strings still need a look to be sure.

Tests should pin the output so the edit is provably neutral. For UPC-E expansion I'd cover one value per switch case. The example "01234565" must still expand to "012345000065", and the test should also hit last digits '0' through '4'. For decoding, EAN-13 rows whose left halves mix L and G patterns should return the same 13-character strings as before. UPC-E rows should return the expected number-system and check-digit characters. EAN-8 rows should return eight digits.